Finding an entry in a library group by its label should follow the library's own rule: the entry's trimmed title, or its id when the title is missing or blank. Otherwise lookups by label, and note edits built on them, can miss or pick the wrong entry.

In LibraryOps, the lookup walks each group's entryList() and returns the first entry whose label equals entryKey, wrapped as LibraryItem(group, entry); the first group with a hit wins. Today that label comes from Surfaces.labelOf(group, it), a helper that belongs to other code. I have not confirmed that it applies the library's rule. I want the rule to live on the library group type, so the lookup depends only on the library model. The library types in the new model file (SectionedLibrary, GroupEntry, GroupEntryMatch) get imported under the aliases LibraryState, LibraryEntry and LibraryItem, because those plain names already mean other things in this file.

The rule is the entry's title, trimmed, if that is non-empty, and otherwise the entry's id. So a whitespace-only title falls back to the id. Note that entryKey itself is not trimmed, so a padded key will not match. Tests should pin down three things: a padded title is found by its trimmed text, a blank title is found by its id, and the first matching group wins when two groups hold the same label.